The face-distortion filters and the effect interfaces around them ask for mutable collections and use Java-style getters, even where nothing is ever mutated. Callers therefore have to hand over `MutableList`s or make defensive copies just to apply a filter. I want `MouthEyeInDistortionFilter.apply` to accept any read-only list of faces and to read the face size through Kotlin property access. Its rendering must stay exactly as it is today.

Right now `MouthEyeInDistortionFilter.apply` takes `faceData: MutableList<FaceInfo>`, although the body only iterates over the faces and reads from them. It also sets the mouth radius by calling `faceInfo.getSizebyWidth()`. That radius is divided by 2 in one orientation branch and by 3 in the other. The neighbouring interfaces are being moved to read-only `List` in the same pass: `IEffectProvider` callbacks, `IBasicEffectCallback.didSelectStickerCategory`, and `getColorFilters`. This filter's signature has to follow or it will no longer match the overridden declaration. I'm changing only the parameter type and switching to the `sizebyWidth` property. The divisors, the uniform slots and the rule that only an empty list resets every slot all stay the same.

Other things need checking. The base filter type that declares `apply` probably needs the same `List<FaceInfo>` signature. So do any other overrides and the call sites that pass face lists. `FaceInfo` has to expose `sizebyWidth` as a property. Sibling filters are now converting `scale` with `toFloat()`, so `scale` may no longer be a Float, and it would be worth confirming that nothing here depends on that. A test should pin down that the radius and centre uniforms come out the same as before for both orientation groups. It should also check that an immutable list, such as `listOf(...)`, is accepted.